In LoginFragment's onCreate, the window flag that keeps credentials out of screenshots and the recents screen is set with a bare 8192. A reader cannot tell which flag that is without the comment or a lookup. Readers should be able to see which flag it is from the code itself, with no change in behaviour.

In onCreate, LoginFragment calls activity?.window?.setFlags(8192, 8192). The comment above the call says the intent is FLAG_SECURE. The code only works because 8192 happens to match that constant's value, and the number says nothing on its own. If someone edits the comment or moves the line, the meaning is lost. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments, and add the android.view.WindowManager import. I prefer the platform constant over a local named constant because it is the canonical name and anyone can look it up directly.

The behaviour does not change. The value is the same, and the safe-call chain on activity and window still skips the call when either is null. I'm leaving the comment, since it explains why the flag is set. A test, if one exists, should check that after onCreate the hosting activity's window attributes include FLAG_SECURE.